CategoryFilterDialog does not fit the shared bottom-sheet setup. It extends a BaseBottomSheetFragment from an old package and returns its root view through an unclear binding field. It should use the same base sheet and standard root access as the other filter dialogs, so the travel filters build and behave consistently.

Right now CategoryFilterDialog imports BaseBottomSheetFragment from the base package and returns this.binding.p from onCreateView. The other filter sheets, BrandFilterFragment and TravelFilterDialog, are moving to the base sheet in app.web at the same time. BrandFilterFragment comes from app.ui.sheet and TravelFilterDialog comes from base. Those sheets also switch to getRoot() for their binding roots. If I leave this dialog behind, it probably points at a base class that is going away. Its field name p is also unclear and easy to break. getRoot() is the standard ViewDataBinding accessor, so I'll use it instead of relying on that field.

The override of getDialogHeightRatio keeps returning 0.65f. I need to check that the app.web base class still declares that method with the same signature, or the @Override fails. I'll update the comment that names the base class too. A check should pin down that the dialog inflates dialog_travel_product_filter_category and returns that layout's root as its view. It should also confirm the sheet still opens at 65% of the screen height.